The table, classic crosstab and chart states each copy a field's display label and display expression onto their columns and groups. They do this one value at a time, and now that the column and group objects carry more field-derived information, that copying easily drifts out of sync. These states also cannot yet act as the state type that the reworked ad hoc framework expects. They do not support removing a report reference from their lists, applying filters, or being normalized by a data strategy. The framework needs these three states to fit that common contract so they compile and behave alike.

Today, when `AdhocTableState` refreshes its columns and groups from the field list, it looks each one up with `findField` or `getColumn`. It then calls `setFieldDisplay(field.getDisplay())` and `setFieldDisplayExpression(field.getRawDisplay())` separately. The crosstab state does the same for its measures, and the chart state does the same for its group and measures. Every spot that links a column or group to its field repeats these two calls. Any new field-derived attribute would have to be added at each of them. Passing the whole `AdhocField` through `setField` lets the column or group derive what it needs in one place. I will probably need to confirm that `setField` still sets the display and raw display the way the old pair did, because callers rely on those values.

The broader framework now wants each state to support `deleteReference(ReferenceDescriptor)`, `applyFilters()` and `normalizeState(AdhocDataStrategy)`. For deletion I mirror `deleteFieldUser`. The table tries `columns`, then `groups`, then `sortFields`, and the short-circuit `||` stops at the first list that held the reference. The reference is therefore not removed from later lists, which matches the existing method and should be documented that way. The crosstab does the same with `columnGroups`, `rowGroups` and `measures`. The chart calls `removeGroup()` when the reference is an `AdhocGroup`, and otherwise removes it from `measures`. `applyFilters` and `normalizeState` stay empty here, because these states hold no filters of their own and have no axes or levels to normalize.

Alongside this, the crosstab and chart states switch from `getDefaultFunction` to `getDefaultAggregateFunction` for new measures. The report builders move to a state plus `CompiledQuery`. A test should pin down three things. A refreshed column reports the field's display and raw display. `deleteReference` removes from only the first matching list. Deleting a chart group reference clears the group.